The request and response models mark their JSON names ("AppID", "APIKey", "UserID", "Type" and so on) with a JsonKey annotation, which Gson probably does not honour. As a result, serialised requests and parsed responses may use the Java field names instead of the server's keys. The field mappings need to take effect when Gson serialises and parses these classes, so that calls like followUser send and read the right keys.

Today FansRequest tags appId, apiKey, userId and type with @JsonKey carrying the server names. Gson probably ignores that annotation, so the JSON written would use "appId" rather than "AppID", and the server likely rejects it. The same pattern holds in FollowRequest, CommentRequest, VersionRequest and the response classes, including their nested ProfileEntry, CommentItem, ProfileData and FollowData types. On the response side, fields would quietly stay at their defaults, such as the empty-string profilePic.

I am switching every field to Gson's own @SerializedName and keeping the exact same value strings, including the lower-case "title" and "tag" in TitledTag. The other choice is a custom FieldNamingStrategy that reads JsonKey, but that means wiring it into every Gson instance, while @SerializedName works wherever Gson is used. The class comment that mentions JsonKey needs new wording. I also need to check whether the JsonKey type and any code that reads it are still used, and whether they can be removed. A test should serialise a FansRequest and assert the output contains the keys "AppID", "APIKey", "UserID" and "Type". It should also parse a FansResponse sample and check that ReturnCode and Data are filled in.